When an app update download fails, the app says nothing today. This covers a network error, a non-success HTTP response, or a file that can't be written. The progress dialog stays open and the user is left waiting forever. A failed download should instead close the progress dialog and show a "下载失败" toast. A cancel that the user starts should stay silent.

Right now the download helper's listener only knows about progress and a saved file. onFailure just prints the stack trace. A non-successful response is closed and dropped. An IOException while writing the file is logged and swallowed. So DownloadProgressListener never finds out that anything went wrong, and the dialog it drives never goes away. I'll give the listener interface an onFailed callback and fire it from all three places. I'll skip it when call.isCanceled(), since a cancel comes from our own code and shouldn't raise a toast. In the listener, the failure has to mirror the cleanup of the success path: unbind whichever connection is live (updateConnection if progressBinder is null, otherwise progressConnection), then dismiss the dialog and toast on the UI thread, because the callbacks arrive on OkHttp or worker threads. The Log.d call also has to tolerate a null message.

For the test, I want a cheap, reliable way to break the write. Putting a directory at the app.apk path makes the file write fail. The test should force an update offer through the cache timestamp and accept it. Then it waits for the toast and checks that the progress dialog is no longer showing. Finally it deletes the directory so the existing happy-path check can reuse the same apk File.